Tapping 承运合同 (carriage contract) on the goods detail screen does not show the waybill's agreement PDF. It should open the contract for the current waybill and render it. Drivers need to read the contract they are agreeing to.

The click handler for the contract row builds an Intent to WebActivity with title 承运合同, the waybillNum, and a type of "2". WebActivity picks its behaviour from that type, and "2" probably sends it down some other path instead of the contract branch (getInfo) that fetches the agreement for a waybill. The smallest correct fix is to pass "3" so the existing contract branch runs. I'm not adding a new screen or changing how WebActivity dispatches, since that branch already exists. I'll also update the comment to name the branch it now targets.

The test extends the existing goods detail flow. After expanding the detail, it clicks ll_hetong and builds WebActivity from the next started intent. It then waits until the pd_viwe view reads "agreement.pdf (1 pages)". That checks that the intent reaches the contract branch and that a document actually loads, not just that some activity opened. It uses Wait.until because the loading is asynchronous.